Our generated serializers return their empty type-parameter list through a helper constant in kotlinx.serialization's internal package. That ties us to internal library API that can change without notice. Serializers without type parameters should keep returning an empty array, from something the project owns.

Each serializer, including LogoutRequestSerializer, implements GeneratedSerializer. None of them is generic, so typeParametersSerializers only needs to return an empty KSerializer array. Today they all return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from kotlinx.serialization.internal. Internal symbols carry no compatibility promise, so a library upgrade could rename or drop that constant and break every one of these classes. I want a single shared empty KSerializer array of our own, and I will point every serializer at it. Allocating a fresh empty array in each call would also work, but one shared instance matches what the code does today. An empty array cannot hold elements, so sharing it is harmless.

In LogoutRequestSerializer I drop the PluginHelperInterfacesKt import and import our own holder class, Arrays2. The other serializers get the same edit. Whether each one needs an explicit import depends on its package, which I still need to check. I also need to confirm that no other file references PluginHelperInterfacesKt. A test should check that typeParametersSerializers returns a non-null array of length zero.